The Robolectric tests repeat the same helpers in several classes. Each one carries its own copy of finding views by text across windows, and each spells out the first-login prompts (offers "No", dismissing the change-PIN suggestion) by hand. Those copies drift apart and make tests noisy. The tests should share these steps so every test reads only its own scenario.

In LinkedAccountTest, linkedAccounts() builds Home with home(server, "1500"). It then waits for "Rs. ", taps "No" on the offers question and taps "Dismiss" on the change-PIN suggestion before adding the core accounts. The class also keeps a private withText that walks windows(activity), calls findViewsWithText on each root and collects the hits into an ArrayList. That is the same code AccountStatementTest has, and AccountServicesTest keeps its own private text(...) helpers in the same way.

I'd rather put these steps into JobSteps, which the tests already use statically for home, tap, see and waitFor, than pass one more private copy between classes. JobSteps gains homeAnswered(server, balance), which does exactly those four steps, and a public withText returning List<View>. LinkedAccountTest then calls homeAnswered and drops its private withText and the ArrayList import. The accountNumber lookup still iterates over withText's results, so it works with List unchanged, but the static import from JobSteps needs a check that it still resolves. The other test classes switch to the shared helpers in the same pass. No behaviour should change: the linked-account tests should pass as before, which confirms that the prompts are answered in the same order.